In CT189Pay, the parameter names of sendNotify do not match what they carry. The one called appid is sent as the code field and is part of the key computation. The one called imsi is sent as imei. This is easy to confuse with postAppid, and it differs from UnicomWoPay. The names should say what the values are, without changing the notification that is sent.

Today sendNotify takes a parameter named appid. It is URL-encoded into the code query field and concatenated into the MD5 key string, while the real app id travels separately as postAppid. A parameter named imsi is written into the imei field. Anyone reading or calling the method could pass the wrong identifier, or conclude the device IMSI is expected. UnicomWoPay's sendNotify already calls the first one rechargecode, and in the same pass its imsi is being renamed to imei. I want both channels to read the same way.

This is a pure rename. I keep the query keys (amount, code, status, orderid, userid, appid, imei, toicp, memo, key) and the order of the hashed fields exactly as they are, because the notify endpoint probably depends on them. Java passes arguments by position, so callers compile unchanged. I still need to check that each call site actually passes a recharge code and an IMEI in those slots. A test should assert that, for fixed inputs, the built URL, including the key value, is identical to the one produced before the rename.